The parent's child-details screen is only tested against seeded data. Signing in as Amelia Brown's parent and finding "12 Oak Lane" does not show that changes made by staff ever reach the parent. This matters more now that religion is a required field on the child form and the seeded Amelia has none on record. I want the parent-side test to cover staff changing Amelia's address and religion, then the parent seeing the new address next to "Address" and the new religion next to "Religion".

Today childDetailsOpenOnTheChildsName signs straight in as parent.brown with app.signIn. It opens manage|existingChild, taps Amelia Brown and scrolls to the seeded "12 Oak Lane". It then checks the labels beside SEN, the address and the doctor. None of that involves the staff side, so a break in how the parent screen shows saved edits would go unnoticed. Religion is not checked at all.

I'll start the test as the manager. It opens children|children and scrolls to "Amelia Brown". scrollToText returns the text view, so the test walks up the parents until it reaches the LeftAvatarCard. It clicks that card's second button and taps "Edit" in the dialog. On the edit form it waits for "Emma" before touching the fields, which probably marks the form as loaded. Religion is the childEditName field inside the second child of layoutForDynamicChildSection; the same lookup is used in ChildrenJobsTest, so I'll reuse it. The address goes in childEditName4. I'll set religion to "Hindu" and the address to "14 Oak Lane", save and go back. Religion has to be filled, because ChildrenJobsTest shows that saving with it empty raises a required-fields dialog.

I can't call app.signIn a second time mid-session. Instead I'll press back from the manager's PIN screen to reach the login, then submitLogin with AppDriver.SUBDOMAIN and the parent's credentials. Then I enter "2468" twice, probably to set and confirm a PIN for the new account. The parent path then stays as before, except it scrolls to "14 Oak Lane". Using a different address from the seeded one matters, since it proves the parent sees the saved value and not leftover seed data. The test asserts "Address" sits just before the new address and "Hindu" just after "Religion". The SEN and doctor checks stay the same.